Static tagging on a tag host group does nothing right now. Both `tag` overloads have empty bodies, so they neither fail nor store anything. A caller can tag a host with "vip", or with a name/value pair such as gender=male, and later queries on those tags find nothing. Static tags should be stored with their optional payload and should be queryable like the rest of the data. Calls with a missing host ID or tag name should be rejected.

Both `tag` methods on TagHostTable are empty stubs, so every static tag write is silently dropped. The plain overload needs the actual logic. First it rejects an empty `tagHostID` or `tagName` with an IOException, so we don't write junk row keys. Then it converts both to bytes and writes two things. One is a put into the tag host table through `WriteUtil.createTagHostPut`, which carries the payload and has the dynamic flag set to false. The other is a put into the tag zone table through `WriteUtil.createTagZonePut`, where the observer on that table updates the zone bitmaps. Each table is opened in try-with-resources so it gets closed even if the put throws. The name/value overload shouldn't copy that logic. It can turn the pair into the combined key with `EnumTagItem.getNamedKey` and delegate to the plain method, which fits queries written like "gender:male".

On the bitmap side, `WelbevikContainer` adds the host ID but probably doesn't flush pending changes. So I'm calling `mergeChanges()` right after the add, which lets a query see the tag straight away. A null payload has to be accepted, since a caller may tag without one. Tests should check four things. Empty inputs throw. A tagged host shows up when queried by its tag. The name/value form is queryable as "name:value". The stored payload can be read back.